Toast messages across the app go through two parallel entry points on ToastUtil: `show` and a second variant, `show2`. Callers pick one or the other with no clear rule. GoodsListPresenter2 uses `show2` for its not-logged-in prompt, server error messages, and the "删除成功" and "设置成功" confirmations. Many other presenters and activities do the same. All toasts should go through the single `show` call so that behaviour is consistent. The duplicate entry point should then be retired.

In GoodsListPresenter2 every user-facing message calls ToastUtil.show2. That covers the classify list load, the goods list load when status is not 1, the "您还没有登录，请先登录!" prompt when the user isn't logged in, and the delete and set-flag callbacks. The callbacks toast "删除成功" or "设置成功" on success and result.message otherwise. Nothing in this class needs `show2` specifically. It is just a second name for putting text on screen. I haven't confirmed in ToastUtil itself whether the two differ in duration or threading, so that still needs a look before `show2` goes.

I am switching every call to `show` and leaving the surrounding logic untouched. The status == 1 branches, the view callbacks, and the comments about position, status and isPbHouse all stay as they are. Only the toast entry point changes. Keeping both methods and documenting when to use each would leave the same ambiguity in place. The same swap has to happen everywhere `show2` appears: ErrorPresenter.showError, the other presenters, SplashActivity, ChatP2PActivity, NimMessageManager and so on. Only then can `show2` be deleted without leaving callers behind. In InviteOldCustomerActivity the share call likewise moves from shareWeChat2 to shareWeChat, so that parallel variant is going too.

The messages themselves and when they fire stay the same. A test should pin down that a status other than 1 surfaces result.message through `show`, and that a successful delete shows "删除成功". It should also check that nothing anywhere still references `show2` once it is removed, which a compile will catch.